When the driver's device reports its position on the main screen, the location goes to the location resolver, but no street address is ever looked up for the session. The driver's current address should be resolved from the incoming locations so the session knows where the driver is.

Today onLocation in DriverMainPresenter checks that the application is a DriverApp. It then passes the GeoLocation straight to context.processor.locationResolver.onLocationChanged and moves on to the map controller. The resolver probably gates its address lookups on its enabled field, and nothing on this path ever sets it. So locations arrive but no address is ever produced. The smallest fix is to take the resolver once, set enabled to true right before forwarding the location, and leave a short comment on why. Setting it on every call is cheap and idempotent. It also means lookups start only once real driver locations arrive, not at app start. I still need to check whether anything else should turn it off again.

The resolver's internals appear to move along with this. The existing test now reads lastRequestedLocation rather than pendingLocation, so MainScreenTest must follow. The launcher's playMain gains an app.location property. It optionally seeds the Robolectric geocoder with an address line, simulates a device location, and then waits until the server records the driver's location and resolver.address becomes non-null. A test should pin down exactly that: after a simulated location, the session's address is filled.